In ResultTask, the `when` blocks over the input mode and the payment fragment's mode throw, on a null value, whatever an unclear helper `a5.j_2()` returns. Readers cannot tell what fails there. The null branch should throw a plainly named standard exception.

Two `when` expressions in ResultTask end with a `null ->` branch that throws the result of `a5.j_2()`. In the first, the comment says a null input mode throws before startPage, so no page opens. The second is in the payment bundle code, just before "language" is added. The helper's name says nothing about what it builds. It is probably the exception Kotlin uses when no `when` branch matches, but I still need to confirm that before relying on it.

I want to throw `NoWhenBranchMatchedException()` directly. This follows the wider cleanup that swaps unclear names for real kotlinx.serialization types, and I prefer it to adding a comment beside the helper. The rest of the `when` and the ordering stay the same, so a null mode should still throw before startPage. A test should pin down that a null mode throws `NoWhenBranchMatchedException` and that no page opens.